The storefront test server starts without registering the Parse class the shop uses to read the buyer's country, so shop tests that touch the buyer's country cannot work. The test setup should register it the way the app does at startup, so those tests pass.

Today the StorefrontServer init block sets the ShopifyApplication.STOREFRONT_URL_PROPERTY system property to the local port. It then waits, until a deadline 10 seconds out, for the socket to accept. Nothing in it prepares Parse. The shop reads the buyer's country through ShopifyCountryInfo, a ParseObject subclass. The app registers that subclass at start. Under Robolectric that startup step probably does not run the same way, so Parse probably has no mapping for the class when the shop code queries or builds it.

The fix is to call ParseObject.registerSubclass(ShopifyCountryInfo::class.java) at the top of init, before the URL property is set and before any test talks to the server. The companion streak tests do the same per test with PracticeTrackingStreak. Registering here instead keeps every storefront test covered without each one remembering to do it. Registering again when a second server starts should be harmless, but I still need to check that. A test should drive a shop flow that reads the country and confirm it works.